The profile screen no longer builds against the current project. It imports R from the download library, uses a rating-dialog builder with single-letter fields, and calls the analytics helper, config and preferences manager by names and packages the rest of the app has since moved away from. Its rate, share and preferences calls should work again with the real rating dialog library, the app's own resources, the current analytics package, the config's share text field and the preferences manager's current entry point. The screen should behave as before: rate prompt, share chooser, favorites and about rows.

Right now the fragment imports `com.huxq17.download.R`, so every id and layout in `onClick` has to spell out `hd.uhd.live.wallpapers.R` in full, and a comment explains why. `rateApp` builds the rating prompt through an opaque `j_2.a_2` builder. It writes to fields `v`, `w`, `m`, `j`, `e_4` and `t` and ends with `new j_2(dialogBuilder.a, dialogBuilder).show()`. It is unclear what each field means apart from the values it receives: a session count of 1, a 3.0 threshold, two color resources, the Play Store URL built from the package name, and a feedback listener. Sharing reads `getConfig().shareMessage`. `onCreate` calls `PrefsManager.init(...)`. Analytics comes from `wallpaper.util.Analytics`.

The need is consistency with the rest of the codebase. Other files are moving onto real library types, such as `AppCompatActivity`, `Palette` and Glide in place of short opaque names, and onto the `app.*` packages, with `app.wallpaper.core.util.Analytics` as one example. This fragment still points at the old names, so it stops compiling. I'm replacing the `j_2` builder with `com.codemybrainsout.ratingdialog.RatingDialog.Builder` and mapping each field to its named setter: `session(1)`, `threshold(3.0F)`, `ratingBarColor`, `positiveButtonTextColor`, `playstoreUrl`, and `onRatingBarFormSumbit` with a `RatingDialogFormListener` whose `onFormSubmitted` logs the feedback. I'm keeping that library's misspelled method name, because it is the library's API. `build().show()` replaces constructing the dialog by hand. The mapping of `m` to rating bar color and `j` to positive button text color is my inference from which color goes where, so I'll check it against the dialog once it runs.

For R, I'm importing `hd.uhd.live.wallpapers.R` directly instead of the download library's R. That lets the share subject `R.string.app_name` resolve to this app's name rather than whatever that library exposes. The fully qualified references in `onClick` can stay as they are. They still compile, and leaving them limits churn. The comment that justified them no longer holds, so I'm dropping it.

The config field becomes `shareText` and the preferences call becomes `PrefsManager.getInstance(applicationContext)`. I'm still passing the application context, as the existing comment says. I need to confirm that `getInstance` also performs whatever initialization `init` did, since the return value is discarded here. I also need to check that the config model really exposes `shareText` under the new config class, and that other callers of `shareMessage` and `PrefsManager.init` change the same way.

For testing, I'd pin down that `rateApp` produces a dialog and shows it without crashing, and that the store URL ends with the context's package name. A submitted feedback string should reach the listener. `shareApp` should send an ACTION_SEND intent of type text/plain whose subject is the app's own `app_name` and whose text equals the config's share text. Clicking the favorite row should still log its analytics event and open the favorites screen.